The export-email bottom sheet still calls an insets helper that the extensions package no longer offers under that name. It has to compile again against the renamed edge-to-edge padding helper, and its content must keep clear of the system bars when it is drawn edge to edge.

Right now ExportEmailBottomSheet builds its view through the NotebookActionBottomSheetBinding. The create-task click handler sets a fragment result under ACTION_CALLBACK_KEY and then dismisses. After that the binding block ends with the applyWindowInsets extension from app.extensions. Across the codebase, helpers and APIs are being renamed; alongside this, AlertDialogFragment's setListener becomes assignListener and the injection entry point changes too. The insets helper now goes by applyPaddingForEdgeToEdge, so this file has to follow. I am only changing the import and the call site. I am not inlining my own inset handling, because the shared helper keeps the padding rules the same for every sheet.

I still need to confirm that the renamed helper has the same receiver type and return value as before, so that chaining it onto the binding block keeps working. Other callers of the old name probably need the same update. A test should check that the sheet still pads its content for the system bars. It should also check that tapping create task still sets the "CREATE_TASK" result and dismisses the sheet.